When a place is removed from the map while its pin image is still loading, the marker appears anyway once the image arrives. A late marker can also be added after the map itself is gone. Removed places should stay off the map and leave no stray markers behind.

Today removeFromMap only acts when markerOptions and marker already exist. It unsets the place mappings and removes the marker, but it leaves an in-flight pinRequest alone. When that request finishes, gotImage sees request == pinRequest, builds MarkerOptions and adds a marker for a place that was already removed. The same path also runs when weakMap no longer holds a map. The fix is for removeFromMap to cancel pinRequest and null it, so the identity check in gotImage rejects any late response. I would rather rely on that existing "latest request wins" check than add a separate removed flag. In gotImage I also add a guard on weakMap.get() being non-null. The javadoc still notes that fields are not cleared, so a repeated removeFromMap repeats the removal, which is harmless now that the pinRequest is null-checked before cancel.

Whether AsyncImageRequest.cancel stops the callback or only the work still needs a look. The null assignment covers either case. Tests should show that removeFromMap before gotImage adds no marker, and that gotImage after the map is collected does nothing.